The in-app web page screen keeps every tapped link inside itself, even links to unrelated outside sites, and it lets https pages pull in plain http resources. Links to outside sites should open in the user's browser instead. Links to the app's own pages, or to the same site as the page that was opened, should keep loading in place. Https pages should no longer load http content.

Today HtmlShowActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading relaunches the activity with the new url when `redirect` is set, sends sms: (and one other scheme branch) to an Intent, and otherwise calls view.loadUrl for anything else. So an arbitrary third-party page ends up inside a WebView that has the app's JavaScript interface attached. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll also work out an `otherSite` flag. It is true only for network URLs (URLUtil.isNetworkUrl) whose host neither ends in the app's own domain suffix nor equals the host of the url the activity was opened with. Such links get an ACTION_VIEW intent. I could instead let the `redirect` relaunch handle them, but that would only reopen them in this same screen, so I'll skip the redirect for other sites too.

Some edge cases. tel:/sms: links are not network URLs, so they keep their current branches. A null host becomes the string "null" through String.valueOf, which avoids a crash. The test should pin down a few things. It checks the NEVER_ALLOW setting. It checks that an own-domain link lands in getLastLoadedUrl. It checks that an outside link leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying that exact url, including non-ASCII query text.